On the cash-out dashboard, a first-time user who has chat enabled sees a chat button, but tapping it does not reliably register a contact with support the way chat buttons on other screens do. Support and analytics expect every chat start to be recorded as a support contact, tagged with the cash-out flow and giving the current screen as its reason. Without that record, these contacts are missing from reporting. Tapping the button should record the contact in that same way.

The dashboard's chat button, ChatWithUsAction, is meant to start a chat with support. Other screens' chats track a contact with support through the TrackingSink, and the reason they give is the screen. For the cash-out dashboard, I want a chat start to be recorded with "cashout_flow" as its tag and the dashboard screen's identifier as its reason. My plan is a startChat extension on TrackingDispatcher. It forwards to trackContactSupport(tag, null, participantId) on the TrackingSink taken from Koin. The view model exposes a lazily injected TrackingDispatcher, and the button calls through it. I'm resolving the sink from GlobalContext at call time rather than holding onto one. That way a test can swap the sink by loading a Koin module, and the same contact-support path the other screens use stays the single place where this event gets built. Elsewhere, several dialogs define their layouts and terminal view ids inline, and I'm moving those into DashboardLambda so they are no longer duplicated. The dashboard fragment and the view model both need to pick that up.

The test sets the remote value chatEnabled to true and replaces TrackingSink with one that delegates to NoTracking but records trackElement payloads. It opens the dashboard with terms accepted and waits until the button is shown and the screen is set, because the reason comes from dashboard.screen. Then it clicks the button and waits for a payload with the identifier "contact_support". It checks that the tag is "cashout_flow" and that the reason equals the screen identifier. Remote config gets reset in a finally block, so the flag doesn't leak into other tests.